The forum post screen, used both to start a new thread and to reply, does not reliably get the parameters it was opened with. It reads the posting-permission result, the mode (new thread or reply), the prefilled title and content, the game, forum and thread ids all from the fragment's own argument bundle. The code that opens it probably delivers them through the shared base fragment's extras. The screen should read its launch data from where the caller puts it, so that replies go to the right thread and forum.

Right now ForumPostFragment calls getArguments() wherever it needs launch data. In view setup it reads "checkPost" (falling back to a new CheckPostResult when null), "new_theme_or_reply" (defaulting to POST_TYPE_MAIN_NEW_THEME), "title", "content", "gameId", "fid", and for replies "tId". It reads "gameId" again before uploading images. It reads "tId" after a successful reply to fill post.tid, and it reads "fid" and "tId" again inside submit. All of these assume the host attaches the parameters as fragment arguments.

The other fragments I'm touching point to a different convention. PrepaidWebFragment is being switched to pull its Bundle from getExtras() rather than getArguments(), so the base fragments probably keep the launch data apart from the framework argument bundle. If the caller fills that extras bundle, getArguments() here returns null or an unrelated bundle. The screen would then crash on the first read, or quietly get zeros. That means new-thread mode, gameId 0, fid 0 and tId 0, so a reply could be posted against the wrong thread, or the screen could show the new-thread layout when a reply was intended. I still need to check in BaseFragment exactly how getExtras() is filled and whether it can ever return null. If it can, the old null-pointer risk just moves to the new call.

I'll switch every read in this class to getExtras(), not just the ones in view setup. A partial switch would be worse than none. Then submit's fid, or the tid stamped onto the post after a reply, could come from a different bundle than the values shown on screen, and the request would disagree with what the user saw. I'll also leave the repeated lookups in place instead of caching the values in fields during setup. Other code probably reads these fields, so changing the data flow now is out of scope. Reading from the same bundle each time gives the same answer as long as the bundle isn't replaced. The keys and defaults stay exactly as they are: "checkPost", "new_theme_or_reply", "title", "content", "gameId", "fid", "tId".

For edge cases, the null check on checkResult still covers a missing "checkPost". Empty title and content still become "" through the TextUtils.isEmpty guards. A missing mode still means new thread. Missing ints still come back as 0, which is no worse than before, but the caller has to be confirmed to put "tId" into the extras for replies. Otherwise post.tid and the reply request will both carry 0. The callers that open this screen need a look to confirm they write to the same bundle that getExtras() reads. Any of them that still calls setArguments would now be ignored.

A test should open the screen with a reply-mode bundle carrying known gameId, fid and tId values. It should check that the header reads as a reply and that the request built in submit carries those exact ids. It should check that post.tid after a successful reply matches the supplied tId. A second case should open it with no mode and no checkPost and confirm it falls back to new-thread mode without crashing.